The view-binding classes for the camera, edit, filter, album and settings screens call opaque helpers such as Utils.a instead of the named Butter Knife utilities. That makes them hard to read and check. They should call the library's real, readably named binding methods.

In NineCameraFragment_ViewBinding, the mCameraView lookup calls Utils.a with the source view, R.id.camera, a "field 'mCameraView'" description and CameraView.class. The neighbouring fields mBgView, mFocusView and mOcrLoadingView already go through Utils.findRequiredView. Going by its arguments, Utils.a probably does a required lookup plus a cast to the given type, which is what findRequiredViewAsType does. It makes sense to switch to that and leave the id, description string and class unchanged, so the binding keeps the same meaning.

The same Utils.a calls appear in the edit, filter, palette, cropper, settings and camera-activity bindings. The album classes also use butterknife.a.b_2, butterknife.a.a_2 and an a() method that should become unbind() and DebouncingOnClickListener.doClick. I'll rename all of them together, then check the remaining files for any leftover short names. A test should inflate each layout and confirm every field binds to the expected type, and that unbind still clears the target.